The reserved-order tests check only that a reserved order shows up in the reserved entrust order list. Nothing covers what happens after that. Tapping an order should open its detail screen, and that screen should show the security code, the reservation date and the reservation number. Pressing 撤单 and confirming should cancel the order on the server and report "撤单成功！". We need a test that walks this whole path against the stub trade server. Without it, a regression in the detail screen or in the cancel request would go unnoticed.

The existing test logs in, places a reservation through TradeModel, and opens ReservedEntrustOrderListActivity. It then only looks for "万科A(000002)" in the window text. I want a second test that goes one screen further. It reserves 000002 with TradeModel.get().reserve, dated TradeModel.shiftDate(2), keeps the returned Reserved record, and opens the list with TradeSession.openAfterLogin. The list has a header, so the first order is at position 1, not 0. I tap it through performItemClick on listview_reserved_entrust_order instead of trying to find a child view. That avoids depending on how the rows are laid out.

The list starts the detail screen with an intent. I catch it with Host.waitForNext, assert that it targets ReservedEntrustOrderDetailActivity, and build the screen with Host.open. Then I compare three text views against values the test controls: tv_order_detail_zqdm should be "000002", tv_order_detail_yyrq should be the shifted date, and tv_order_detail_yybh should be r.no. Using r.no rather than a literal ties the check to whatever number the stub hands out.

For the cancel, I click btn_cancel and then the positive button of the latest AlertDialog. After idling, the newest dialog should carry the message "撤单成功！". Checking the dialog alone could pass even if the request never reached the stub. So I also assert that r.status has become "2", which is probably the stub's cancelled status and proves the server recorded the cancel.

This needs imports for DialogInterface, ListView, TextView and ShadowAlertDialog. The stub's reserve, shiftDate and Reserved.status must behave this way, and that still needs a look.